The video thumbnail loader keeps a frame retriever open for every video path it has ever decoded, and never closes any of them. Scrolling through many videos piles up native decoders and resources. Only one retriever should stay open at a time. A retriever whose data source fails to open should also be released instead of leaked.

Right now `retrievers` maps each video path to a `MediaMetadataRetriever`. On a cache miss it creates one and calls `setDataSource`, then stores it, and it never releases anything. That reuse helps when many frames come from the same video. But each retriever holds native decoder state, so the map grows without limit as the user moves across videos. If `setDataSource` throws, the new retriever is dropped without `release()`, which leaks it too. The exception goes on to the outer try in either case.

I'm keeping the per-path reuse and limiting it to the most recent path. When the requested path isn't in the map, I release every retriever in it and clear it, then open the new one. That keeps the common case, many frames of one video, cheap. An LRU with several entries would be more work than this needs. I'm wrapping `setDataSource` so a failed retriever is released and the exception rethrown. The new retriever is never added to the map on failure. I still need to check whether this method can run concurrently on different threads. If it can, one thread could release a retriever that another thread is still using, and that needs synchronization. A test should confirm three things. Switching paths releases the old retriever. The same path reuses its retriever. A bad path leaves the map empty with nothing leaked.